The IM protocol code compares command numbers as bare literals such as 0, 2, 3 and 4 in several places. A reader has to know what each number means. The commands, version, empty length and socket port should have one shared set of names, so the client code is readable and consistent.

In IMMessageUtil, the header builder copies the packet's data into the IMProtocolHeader only when the command is not 2, 3 or 0. The comment explains that these commands carry no body. Bare numbers show up as literals in PacketHeader's legality check, in SocketClient's dispatch, in the version and command arguments of PacketHeaderHelper, and in the default port in SocketClientBase. I am putting the command codes in one ProtocolConstant class in the common package, with a nested command group, and replacing the literals everywhere. A local constant in each file would leave the same meanings defined several times over.

In this file the condition becomes connect-response, kickoff and heartbeat. Its behaviour must not change. That holds only if the constants keep exactly the values 2, 3 and 0, and I need to check that when I define them. A test should confirm two things: those three commands yield a header with no data, and a message command such as 16 still has its data copied.